The sign-request job tests never cover a request sent while the owner still has an earlier request of their own waiting for a signature. Today every test sends with no pending request or action, so the path where a send carries a reference to an outstanding request goes unchecked. I want a test that sends one request to myself, then sends a second one pointing at the first as pending. It should confirm the second request is created with the right name and ends up in progress.

The sendToMyself helper uploads a tiny PDF, creates a draft with the user as signer, places a signature field and calls repository.sendRequest. The last arguments to that call are all null, and two of those trailing slots are probably the pending request id and pending action id. So no test can exercise a send that references another request the owner still has to sign. Rather than copy the whole upload-draft-field-send sequence into a new test, I'll give sendToMyself two optional parameters, pendingRequestId and pendingActionId, both defaulting to null, and pass them into the last two slots of sendRequest. Existing callers keep their current behaviour without any edits.

The new test sends "Lease 2026" first. Then it uses the existing pending() helper to find that request's entry by requestId, which gives both the requestId and the actionId the second send needs. Next it sends "Offer" with those ids. The test pins two things. The returned details should carry the name "Offer", and the stub backend's state for the second request should read "inprogress". That second check shows the request was actually sent and not left as a draft or blocked by the first one still waiting for a signature. Using single on the pending list also shows the first request is really pending for me before I depend on it.